The bottom sheet's view binding is incomplete and loosely typed. It exposes only a few of the sheet's views, most of them as plain View, and its root is a bare View too. Code that drives the sheet (the wine image, stardust animation, progress and analysing text, title and subtitle, the content and guide groups, the footer and buttons) has to look views up by hand or cast them. The binding should expose every id-bearing view in the bottom sheet layout with its real widget type, including a correctly typed root, so callers get compile-time checked access.

Today BottomSheetBinding holds five things: a root typed as View, plus primaryButtonContainer, starDustWineImage and cancelButton as plain View, and wineImage as ImageView. Its bind method resolves primary_button_container, wine_image, star_dust_wine_image and cancel_button through b_2.i, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. Everything else in the layout is invisible to the binding, and even the views it does expose lose their concrete type.

The layout has many more views with ids. The root is a LinearLayout, and it contains a ConstraintLayout (constraint_root), two Stardust3D views (stardust_view and star_dust_wine_image), a ShapeableImageView for wine_image, a result_icon ImageView, a progress_container FrameLayout with a secondary_indicator ProgressBar, TextViews for analysing_message, title_text and subtitle_text, two ConstraintLayout Groups (content_group and guide_group), a footer_layout and button_container that are both LinearLayouts, a FrameLayout primary_button_container and a MaterialButton cancel_button. I want the binding to mirror that: one final, @NonNull field per id with its real type, a constructor taking all of them, and getRoot() returning LinearLayout. The same tightening applies to WineCardBinding, which is getting a FrameLayout root, a CardView, and its image, text and recycler views, so both bindings match their layouts.

I could keep the fields as View and let callers cast. That is what the code invites, since b_2.i already returns View. But it spreads unchecked casts across the sheet's controller, and a wrong guess only fails at runtime. Casting once inside bind, next to the id lookup, keeps the type knowledge in one place and gives callers typed fields. Narrowing wineImage from ImageView to ShapeableImageView and the root to LinearLayout should not break existing readers, because both are subtypes of what they read before. Any caller that stores one of these in a variable of the old type still compiles.

There are some edge cases. The cast of the incoming rootView to LinearLayout throws ClassCastException if bind is ever handed a view whose root is something else, for example a layout variant in another resource folder. Every new field is required, so a variant that omits any of these ids now fails in bind with the NullPointerException message, where before it would have bound. The lookup order also changes, constraint_root first and cancel_button last, so if several ids are missing, the first one reported may differ from before. I still need to check the inflate overloads and confirm they just delegate to bind with the inflated root.

Beyond this class, the sheet's controller should drop its manual findViewById calls and casts and use the new fields. I should search for every construction or use of BottomSheetBinding to confirm nothing depends on the old five-argument shape or on getRoot() being a plain View in a way that matters. The layout file itself needs a check too: the root has to be a LinearLayout, and each id has to sit on the widget type I am casting to, or bind will throw on first use.

A test should inflate the real bottom sheet layout and call bind. It should check that every field is non-null and is an instance of its declared type, and that getRoot() is the LinearLayout passed in. It should also bind against a view tree missing one id, for example cancel_button, and check that the NullPointerException message names that resource.